The click handlers in HealthBookChildActivity are bound to their views by bare integer resource ids: the add button, the rule and health-knowledge entries, and the early, 1-, 3-, 6-, 8-, 12-, 18-, 24-, 30-, 36-, 48-, 60- and 72-month check-up documents. Whenever resources are added or reordered, those numbers can point at the wrong view or at none, and a tap then does nothing or opens the wrong screen, with no compile error. The bindings should follow the named views so they stay correct across resource changes and can be read and checked.

Right now every handler in HealthBookChildActivity that reacts to a tap carries an @OnClick annotation with a literal such as 2131297359 or 2131297331. Each method's behaviour is tied to a specific view. childAddAction opens HealthBookChildAddActivity. ruleAction and healthAction ask HealthBookNavigator for the policy and health-knowledge intents and start them only when they are non-null. The month document actions build an intent for their HealthBookChildNMonthDocActivity and return early if babyList is null or empty. The handler logic is fine. What breaks is the link between the annotation and the view. A literal id is a snapshot of one particular resource table, so the binding silently drifts as soon as ids are regenerated.

The fix I want is to express each binding in terms of the named id in R.id, for example R.id.health_book_child_layout_add or R.id.health_book_child_itemview_month_12_doc. The compiler then tracks the real resource, and a reader can see which view each handler belongs to. The sibling screens, HealthBookRecordActivity and IndexHeadView, are getting the same treatment, so this keeps the codebase consistent. I considered wiring listeners by hand in onCreate with findViewById. That would throw away the Butter Knife setup the class already uses and touch far more code for no gain, so I will keep the annotations and only change their arguments.

The risky part is the mapping itself. I must match each number to the name it currently resolves to, not guess from the method name. The method names and target activities line up naturally with the ids: early_doc for earilydocAction, month_1_doc for oneMonthdocAction, month_72_doc for sixyeardocAction, and layout_add, layout_rule and layout_health for the three top-level actions. I still want to check each one against the current generated R before trusting it. The literals are not in month order (month_12 sits below month_1 numerically, for instance), so a pattern-based substitution would be wrong. One mismatch would quietly swap two screens.

Annotation arguments have to be compile-time constants. R.id fields are final in an application module, so this works here, as it already does for the other classes being converted. If this class ever moves into a library module, the references would need Butter Knife's R2 instead. I also need to confirm that every referenced id actually exists in the layout the activity inflates. Otherwise Butter Knife's required-view lookup will throw at bind time instead of failing silently, which is better, but still a crash.

HealthBookRecordActivity has a checked-in _ViewBinding class that calls Utils.findRequiredView with the same literals, and it is being updated alongside its activity. HealthBookChildActivity probably has an equivalent binding class with matching numbers. That needs a look, because fixing only the annotations while the binder still uses stale integers would leave the real bug in place. Some handlers in this file fall between the ones I am changing, and I should check how those are bound too.

For testing, I want a UI or Robolectric test that inflates the activity and clicks each bound view. It should assert that the expected activity is started: the add screen, each month document screen, and the navigator intents for rule and health when they are non-null. It should also confirm that with an empty or null babyList the document taps start nothing. A guard that fails whenever a bare numeric literal appears in an @OnClick would keep this from regressing.